The image-insert callback that puts a product picture into a chat input box is hard to follow. Its fields and parameters carry placeholder names. There are two views, itemView and itemView2, and nothing says which one is used only to render the picture. The loader callbacks take a parameter called just "s", and the captured bitmap is called bitmap1. I want names that say what each thing is, so the next person can read and maintain this callback without tracing every use. Behaviour must stay exactly as it is.

ImageInsertCallback holds two CommodityItemView references. The first, itemView, only supplies createProductSpan. The second, itemView2, is rendered with ImageUtils.viewToBitmap, and that picture becomes the image in the span. The span text is a leading space followed by "[mid:" + productId + "] ", and it goes into inputView's Editable. The bitmap the loader passes in is ignored. The class comment and an inline comment both talk about "itemView2", which tells a reader nothing. I will rename it pictureView in the constructor parameter, the final field, the assignment and both comments, because rendering the picture is its only job. The local bitmap1 becomes picture. That also separates it from the unused bitmap parameter, so it stays clear which bitmap actually reaches createProductSpan.

The parameter "s" in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled is the image URI from ImageLoadingListener. Naming it imageUri matches what the interface passes. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. This is the same cleanup as elsewhere, like DragListView's normal and ready hints and the AsyncTask params and result names. I am not changing the logic. In particular, capturing pictureView instead of using the loaded bitmap stays as it is, because that is existing behaviour and outside a rename.

The constructor's parameter order and types stay the same, so whoever builds this callback needs no change. I still need to check that nothing reads the package-private field itemView2 directly, since renaming it would break such access. A test should check that onLoadingComplete still inserts a span whose text is " [mid:<productId>] " and whose image comes from pictureView. It should also check that the other three callbacks do nothing.